The annotation-style monitor aspect for the Runnable override-run spec does not weave. Its advice and pointcuts refer to MOP_CommonPointCut() and Runnable_OverrideRun_staticinit(), but the pointcut methods carry different names, so those references resolve to nothing. Two pointcut expressions also use forms the weaver rejects. The aspect should compile and weave under the AspectJ annotation style, still exclude monitor objects, advice bodies and the notwithin packages, and still report the staticinit event after any Runnable subtype's static initializer runs.

At present the advice is bound to "Runnable_OverrideRun_staticinit()", and that pointcut's expression uses "MOP_CommonPointCut()". The methods that declare these pointcuts are named ajc$pointcut$$MOP_CommonPointCut$2d4 and ajc$pointcut$$Runnable_OverrideRun_staticinit$378, so neither reference matches anything. In annotation style, a named pointcut reference has to match the method name exactly. I will rename each pointcut method to the name its callers already use. That is simpler than rewriting every reference to the odd suffixed names, which mean nothing to a reader. I will also drop the ajc$after$ prefix from the advice method name, since that prefix looks reserved and is unclear in hand-written source.

Two expressions are wrong as written. adviceexecution() takes no arguments, so "adviceexecution(* *)" is a syntax error. staticinitialization expects a type pattern, not a method-style signature, so "java.lang.Runnable+.<clinit>()" becomes "java.lang.Runnable+". The rest of the common pointcut stays as it is: it still excludes RVMObject subtypes and still calls mop.Runnable_OverrideRunBaseAspect.notwithin(). The advice body keeps passing the static parts and the signature to Runnable_OverrideRun_staticinitEvent.

The other monitor aspects have the adviceexecution(* *) problem too, so each one needs the same fix. Advice that binds arguments, such as name and actions, needs its renamed pointcut to keep the same parameters and argNames. A test should weave this aspect and load a class that implements Runnable. It should check that the staticinit event fires once with that class's signature, and that it does not fire for classes inside the notwithin scope.